In the force-mapping dialog, the button fields are bound to the wrong views. The field named for "continue" (btnTiepTuc) holds the mapping button, and the field for "cancel" (btnHuy) holds the continue button. Both buttons only dismiss, so users see no difference. The field names should match the views they hold, so later work on either button goes to the right one.

In onCreate-style setup, btnTiepTuc is assigned findViewById(R.id.btnMapping) and btnHuy is assigned findViewById(R.id.btnTiepTuc). The comment even says the names and ids cross. Each button gets a listener that calls dismiss. Right now the mix-up does no harm at runtime because both handlers look the same as far as I can tell. Still, anyone later giving the continue button its own action would likely edit the handler on btnTiepTuc and wire it to the wrong view. The layout has no "huy" id, so btnHuy is a misleading name.

I'll rename the fields to match their ids: btnMapping for R.id.btnMapping and btnTiepTuc for R.id.btnTiepTuc. Then I'll attach each listener to the field with the same id. I'll drop btnHuy and trim the comment. I won't touch the layout ids, because other code may depend on them. Behaviour stays as it is: both buttons dismiss the dialog. A test could check that clicking each view id closes the dialog.